Several names in the event core say nothing about what they are, or say the wrong thing. Two dispatch functions are PascalCase like classes and need "FunctionName" suppressions. The channel subscriber class is called Subscriber2. The interface for queued channel listeners is called TaskQueue, and EventManager keeps its per-second update count in a field called state. Readers of the HUD code and the tests have to look up what these mean. I want each of them renamed so the name says what it is, following Kotlin naming conventions, with no change in behavior. The HUD's "ups" display and the existing tests should keep working unchanged.

Right now EventBus.post runs the class listeners, then calls a suspend function named DispatchHandlersCoroutine inside runBlocking. That function casts each handler's function and calls it in order. ListenerHost keeps Subscriber2 instances, and postEvent runs each one through ScheduledActionRunner, again inside runBlocking. TaskQueue is what Module and NotificationManager implement to hold pending channel listeners until register calls runPending. EventManager.state holds the updates counted over one second by FrameUpdateConsumer; its only doc comment is "Updates per second." Nothing here is broken. The names just hide what things do, and two functions carry suppressions only because of their casing.

I'm going to rename rather than restructure. DispatchHandlersCoroutine becomes dispatchHandlers. I'll drop "FunctionName" from its suppression and keep "UNCHECKED_CAST", because the cast stays. ScheduledActionRunner becomes runHostListener and loses its suppression entirely. Subscriber2 becomes HostListener, since it is a listener on a ListenerHost. TaskQueue becomes ListenerQueue, since what it queues is listeners, not tasks. state becomes updatesPerSecond. I could have left the behavior-free wrappers as typealiases or deprecated forwarders, but as far as I know these names are only used inside app.core and its callers, so I'll update every use in the same pass. Anything outside the project would still need a check.

The ripple is wide. Every use has to move together. That covers the ListenerHost extensions (registerListener, addSortedListener, matchesOwner, postEvent), the ListenerQueue extension functions (addListenerWithPriority, addListener, addListenerHighest), NotificationManager and Module as implementers, and the Loadable register path with its "obj is ListenerQueue" check and import. The HUD side needs InfoOverlay, FrameUpdateConsumer with its doc comment, and HudTest. In postEvent I'll call runHostListener unqualified, since it lives in the same package. I'll also drop the needless list alias while I'm there, keeping the synchronized block and the per-listener runBlocking. Ordering through PriorityComparator, the empty-set skip in post, and the registration order in register all stay as they are.

No new behavior needs tests. The existing HudTest assertion should now read EventManager.updatesPerSecond > 0 after roughly a second of frames, and it should still pass. Beyond that, a clean compile is the real check: any code reference I missed to a Subscriber2, TaskQueue, state or old function name fails to build instead of misbehaving.